The list-item binding code in ZBListFragment and ZBlistActivity names the view fetched from R.id.isUpdate differently: isUpdateView in one and a bare v in the other. Readers have to work out that both refer to the same upload-status indicator. Both should use one clear, matching name so the two adapters are easier to compare and maintain.

In the fragment's item binding, the view looked up by R.id.isUpdate is held in a local called isUpdateView. It sits next to bottomView and bottomLine, and all three are set to GONE. The activity's adapter does the same lookup but stores it in a one-letter local, v. It then toggles that view between VISIBLE and GONE depending on whether status equals "end". The naming drift has no functional cause. It just makes two near-identical adapters harder to read side by side. The "is" prefix also suggests a boolean rather than a View.

I'll rename the local to updateView in both places. The name matches bottomView and bottomLine, and it says what the thing is. I'm not renaming the layout id R.id.isUpdate, because that would touch XML and other references for no gain. Both locals are method-scoped, so nothing outside the binding code is affected. Behaviour is unchanged. Any test only needs to confirm that the visibility outcomes per status stay the same.